The NCBI screen's composable lambdas point to unclear short-named references, t0.a_2.a() for the navigation icon and b3.d0_2.u for the similars section title weight. Nobody reading the code can tell which icon or font weight is meant. They should name the real Compose back arrow and bold weight so the UI stays readable and maintainable.

In NcbiComposableSingletons, iconLambda draws an Icon whose imageVector comes from t0.a_2.a(). similarsTitleLambda is the lazy-item section header, and it sets fontWeight to b3.d0_2.u. Both names say nothing about what they produce. The same pair turns up in many other composables. There they sit beside nav icons with descriptions like "Back to previous screen", and beside bold labels and titles. That tells me t0.a_2.a() is the auto-mirrored filled ArrowBack and b3.d0_2.u is FontWeight.Bold. b3.d0_2.t seems to match SemiBold, but this file doesn't use it.

I will write the fully qualified names inline, ArrowBackKt.getArrowBack() and androidx.compose.ui.text.font.FontWeight.Bold, rather than add imports. That keeps the edit local and matches how most sibling files are being handled. The secondIconLambda/thirdIconLambda comment still holds, and those lambdas are untouched. No behaviour should change, so a screenshot or semantics test should confirm the same back arrow and the same bold header text render.